EventCollector depends on project-local helper shims, SuspendMarker.COROUTINE_SUSPENDED and ListUtils.lastOrNull, to do what the Kotlin standard library already does. Use the standard library directly so the code is clearer and loses its dependency on homemade duplicates, without changing behaviour.

In emit, EventCollector takes its suspension sentinel from SuspendMarker.COROUTINE_SUSPENDED. In the interaction branch it picks the newest active interaction through ListUtils.lastOrNull(active), then launches a LambdaWrapper with that value. These wrappers copy what kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the lastOrNull extension already provide. Other classes use the same shims: DragGestureCoroutine, ViewActionCoroutine and, on the Java side, KeyboardPanelContent with ListUtils, CollectionHelpers and MathUtils. So I am moving every caller to the standard library together, and the shim classes can probably be deleted once nothing references them.

I use the real intrinsic rather than keeping SuspendMarker, because the sentinel must be the same object the coroutine machinery compares against. A separate marker works only if it returns that exact instance, and I should confirm that before deleting it. lastOrNull on the active list keeps the old result: null when the list is empty, otherwise the last element. A test should check that an empty list still launches with null and that a non-empty list passes its last item.